The auto-transfer worker waits for a discovered service that "matches" the saved device name. It accepts any service whose name appears anywhere inside the saved name, so a differently named device can be picked up. It should accept only the exact name, or the saved name without the " (N)" suffix NSD adds to a taken name, the same rule the executor uses.

Right now the polling loop in AutoTransferWorker runs `targetName.contains(it.serviceName)` over `nsdHelper.discoveredServices`. That is a substring test. A service called "PC", or any name that happens to sit inside the target, passes and ends the wait. The only case it was meant for is NSD renaming a service to "Desk PC (2)" when "Desk PC" is taken. So I want to accept either exact equality or equality after stripping one trailing " (digits)" from targetName. The executor is getting the same stripping, so the worker should agree with it rather than stop waiting on something the executor then treats as "Device not found".

The regex is anchored to the end, so a parenthesised number in the middle of a name is left alone. The exact-match branch still covers a service that really carries the suffix. Tests should cover these cases. "Desk PC (2)" matches "Desk PC". "Desk PC" matches "Desk PC". "Desk PC (2)" does not match "Desk". "Desk PC (x)" does not match "Desk PC".